The banner request helper in the banner module is being reorganised into an `api` package, and the class is being renamed along with it. The mine page's banner loading still points at the old request class. The page must keep loading the same banners through the moved entry point so the module still compiles and the banner still appears.

MainMinePager's loadBanner calls the static BannerRequest.requestBanners with the position argument "1" and an anonymous BannerCallback. It imports that class from com.jallazo.busniess.banner.request. The banner module is being restructured so the requester lives in com.jallazo.busniess.banner.api as BannerApi. The callback interface stays in banner.callback and still declares onSuccess(List<BannerBean>) and onFailure(). Once the old class goes away, this pager breaks. The fix is to switch the import and the call site to BannerApi.requestBanners. The argument and the anonymous callback stay untouched.

I could keep a thin forwarding BannerRequest for compatibility. But all callers inside the project can simply be updated, so a shim only adds clutter. Other places that call BannerRequest, such as other pagers or views, probably need the same update, and I should search for them. A test should confirm that loadBanner still requests banner position "1" and that the callback still reaches BannerView on success.